The caption service's settings (the speech service's keys, the free and member run counts, and the mode) are only fetched when the speech-to-caption page opens. So the editor's text track cannot know the mode before the user gets there, and it cannot decide whether to show its caption entry. The settings should be loaded when the editor starts, and the mode should come from the server.

Today TurnCaptionPage asks CaptionApi.getConfig for the settings in its constructor, but only if VideoTextState is not yet ready. On success it stores the app id, secret, vip and free counts in VideoTextState, along with a mode it takes from VideoTextState's own isFixedMode, and then refreshes the free tip. That is too late for the text page, which builds its track earlier and needs the mode to decide whether the caption cell appears. Moving the request into VideoLifecycleHelper's setup, after the bottom view is built, gets the settings in place while the editor opens. The mode then comes from a new mode field on TurnCaptionConfigBean, so the server decides it rather than local state.

Once the editor loads the settings, the page's own request is redundant, and I drop it along with the TurnCaptionConfigBean import. Without it the page no longer calls updateFreeTip when a response arrives, so I need to check that the tip still reads correctly if the editor's request finishes after the page opens. A failed request leaves VideoTextState unset, and I still need to check how the page and the track handle that. The tests should open the editor with a stub config whose mode is 1, confirm that the track's caption cell leads to the caption page, and drop the old timeline-button test from VideoTextPageTest.